The ranking entry type's nested player block is being renamed so that it reads as the player's info and not as a "user". Code that reaches the player's id, name, avatar, avatar frame and level through the old name no longer fits. The rankings screen needs to follow the new name so it still builds and still finds and pins the player's own row.

The rankings screen does two things with PlayerRow's nested block. It scans the server entries and returns the row whose id matches SupportUtils.game.getUser().getId(), so the server row wins whenever the player is in the list. If not, it lazily builds a local playerRequest, filling name, avatar and avatarFrame once, and refreshes level, title, vipLevel and badge on every call. The id, name, avatar, avatarFrame and level all go through the field called user, which PlayerRow now calls info. I only rename the accessor. The fields inside, id, name, avatar, avatarFrame and level, stay as they are, so the id comparison and the pinning logic do not change.

The arena and tournament code that reads playerRow.user moves to info the same way. The war and crypt summaries are a different type, where user stays and its id becomes userId, so I must not mix the two renames up. Any other reader of PlayerRow.user still needs a look. A test should check that the player's own server row is still picked and that the fallback row carries the current level.